The test driver has no shared way to go from the launcher to home, open the Menu tab and tap a row by its title. The help and profile tests copy those steps, and a new merchant-page check on the favourites list needs them as well. One reusable step is wanted so the tests stay short and in step with each other.

Today the help and profile tests each launch the launcher intent themselves. If that lands on LocationActivity, they choose "Delhi NCR". Then they tap the view with text "Menu", look up the ListView with id lv_side_menu and tap the item at the position of the text view that holds the row title. I am about to add a favourites check to the merchant-page test, which would make a third copy. So I want the sequence as one method on the driver that takes the row title and returns the activity that ends up on top after the tap settles. A helper in each test class would not be shared, so it does not fit.

The city choice has to stay conditional, because a returning user may skip the location screen. Signing in stays with the callers, since it is user-specific. The callers can then drop their ListView and LocationActivity imports. The tests should pin that "Help" still opens ContactUsActivity and that "My Favourites" lists only the merchant that was liked.